The argument-handling code in ModelConverter keeps a redundant copy of the delete flag, `finalDelete`, and passes that copy to the conversion calls. It adds noise and suggests the value must be captured by a lambda when it is not. Behaviour must stay exactly the same.

After the arguments are parsed, the method copies `delete` into `finalDelete` and passes that copy to `convertFile` in two places. One call is in the loop over the collected `sources`; the other is the single-path branch. A copy like that usually exists so a lambda can capture a variable that is not effectively final. Here the only lambda is the `walk.filter` predicate, and it uses `extension`, not the delete flag. Both `convertFile` calls sit in ordinary statements, a for-each loop and an else branch, where capture rules don't apply. So the alias does nothing, and `delete` can be passed directly whether or not it is effectively final.

I'll drop the local and pass `delete` at both call sites. Nothing else depends on `finalDelete`, so no other code has to change. A test should confirm that the delete option still reaches `convertFile` when the path is a folder and when it is a single file.